When a video's address can't be parsed, tapping download still carries on without a usable address. The loading dialog is left on screen, or the app fails later. Instead, the attempt should stop cleanly and the dialog should close, since nothing can be downloaded.

Today the listener escapes spaces and builds a java.net.URI for the overlay and then for the video. On a URISyntaxException it only prints the stack trace. That is tolerable for the overlay, where the comment says a null URI just stores "null". For the video, though, videoURI stays null and the flow continues into registering the receiver and queuing downloads. It probably fails there or queues something meaningless. The activity is also changing so that enqueueing no longer dismisses loadingDialog. The dialog is meant to stay until DownloadCompleteReceiver sees all three downloads finish. A bad video address would therefore leave the dialog up with no broadcast ever coming to close it.

So in the video catch I dismiss adapter.loadingDialog and return. That happens before the per-download receiver is registered, so no receiver is left waiting for a completion that never arrives. I don't fall back to the raw string or carry on with a null video the way the overlay does, because the video is the whole point of the download. I also touch up the overlay comment so it's clear which URI stays null there. A test should feed a video URL that URI still rejects after space escaping. It should check that the dialog is dismissed, that nothing is enqueued, and probably that no receiver is registered.